Several local names in the GIF audio dialog say the wrong thing about what they hold. In the music-looping code, the number of times the music is repeated is called "percent". The rewarded-ad callback has a parameter called "rewardedAdd", which is a near-twin of the field it is assigned to. The double-tap handler uses "seekIndex" for the skip length in milliseconds and "scrW" for the screen width. These names make the code harder to read and review. The goal is clearer names that match what each value is, with no change in behaviour.

In the music-looping branch, the dialog divides the video duration from MetadataUtils.getDuration by the music duration, truncates the result to an int and adds one. It then adds FilePathVariables.musicPath to audioPaths that many times before calling FFmpegUtils.concatAudio. The comment already says this is a count of copies: a 25 s video with 10 s music gives 3 copies. The variable is still named percent, which suggests a ratio or a progress value. I'm renaming it loopMusic so the name and the comment agree on what the number is.

The rewarded-ad load callback receives a parameter named rewardedAdd and assigns it to the field rewardedAd. Those two names differ by a single letter, so a reader could easily think it is a typo or a self-assignment. Naming the parameter ad removes that confusion. The double-tap handler multiplies GestureController.getSkipPeriodLength by 1000 to get a skip in milliseconds, and it compares e.getX() against half of ScreenUtils.getScreenWidth. Calling these skipPeriod and screenWidth reads better than seekIndex and scrW. "Index" in particular implies a position, when the value is really a distance. Nearby dialogs are getting the same treatment: i/b become progress/fromUser, i/i1/i2 become format/width/height, and command1 becomes command. So I'm keeping this file consistent with that work.

I considered extracting the loop count into a helper, or clamping it. That would change structure or behaviour, though, and this pass is purely about naming. The edge case is still there: very short music, or a zero duration, could produce a huge count or a failed division. I'm leaving that logic exactly as it is. The same goes for the left and right halves of the double tap, the clamping to 0 and getMax(), and the way an exact middle tap does nothing.

Every rename is local to a method or lambda, so nothing else needs to change. I only have to make sure each use inside its scope is updated, so that no stale reference fails the build. There is nothing new to test. The existing behaviour is still worth checking: a 25 s video with 10 s music should still queue 3 copies, and double taps should still skip by the configured period with the same clamping.